Tidy the comments in AdActivity. Some of them are redundant, misplaced or overly chatty. They include a second class doc block sitting after the annotation, a worked rounding example, and a remark that only restates the next line. The result should be terse, accurate comments that describe intent without repeating the code. No behaviour change.

AdActivity carries a second Javadoc-style block between the @SuppressLint annotation and the class declaration. It sits after the real class comment, which already describes the activity, so it duplicates that comment and is in an odd position. The close-button sizing comment walks through a numeric example for 34 dp at density 1.5. The code itself, (int)(34.0F * density + 0.5F), is already the standard dp-to-pixel rounding, so one short line saying "34 dp in pixels, rounded to the nearest whole pixel" is enough. In onDestroy, the note about detaching the web view before destroying it just restates the removeView and destroy calls that follow.

I'm removing or shortening comments only. The statements themselves stay exactly as they are, so buttonSize, the layout rules and the teardown order in onDestroy are unchanged. The same cleanup of restating comments is going into the fetcher, AdView and UrlBuilder alongside this, so the style stays consistent. There is no behaviour to test. A compile and a quick check that the interstitial still shows its close button are enough.